When a journal list-of-values download fails partway, the download indicator stays on screen with its message, and the page never gets told to reload. The failure itself is also swallowed and printed instead of reaching the caller. The indicator should always clear and the page always refresh, and download task failures should propagate.

In the branch that shows a download message, the code sets showDownloadEL and downloadMsgEL, flushes, then calls super.execute(parameters). Only after that does it reset the flag and message, tap the element with elementID, and call backgroundThreadRefresh. If super.execute throws, none of that cleanup runs. The outer catch (Exception e) prints the stack trace and returns null. The UI is left showing a stale "downloading" state, and the caller never learns the task failed. I'm moving the reset, tap and refresh into a finally around super.execute so they run on every exit path.

The broad catch also swallows ExecutableTaskException. That is probably the exception the task framework relies on to report failure. So I'm rethrowing it in its own catch ahead of the generic one, and other exceptions keep their current print-and-return-null handling. The else branch, which has no indicator, needs no cleanup.

A test should make super.execute throw. It should then check that showDownloadEL is false, the message is empty, and the tap and refresh happened. It should also check that an ExecutableTaskException reaches the caller while other exceptions still return null.